The time sync manager no longer builds against the current shared libraries. Several types it depends on have moved to new packages, and a few APIs now have different shapes. These include the LiveData observer interface, the observable value, the remote ad config model, the open-time manager accessor, the auto-sync preference and the worker scheduling call. The sync interval should now come from the splash section of the remote config rather than the news section. The goal is for this file to compile and behave as before. That means syncing when the trigger fires, defaulting to one day when no interval is configured, and scheduling the next run only when time remains.

Today `TimeSyncManager` imports `LiveDataObserver` and `ObservableValue` from `app.livedata`, `AdInstance` from `app.sdk.api.store`, and a `StringDecoder` from a text utility package. Those locations no longer match the rest of the project. Other files already alias `ByteDecryptor` as `StringDecoder`, so I'll do the same here and point the other imports at `core.livedata`, `lib.observable` and `app.config.remote`. I'll leave the encoded log strings exactly as they are.

The observer interface now passes a nullable value, so `SyncObserver.onChanged` has to take `Boolean?`. I'll compare with `== true` so that a null value counts as "don't sync" rather than forcing a non-null assertion. `TimeSyncPrefs.isAutoSync` is now a property, not a function, and `OpenTimeManager` is reached through `getInstance().getElapsedTime()`. `ProxyWorker` now exposes `schedule` for a delayed `TimeABWork` instead of `doWork`. These are straight renames and keep the existing flow. `scheduleNextSync` still only schedules when `delay > 0` and still returns paused unless it does.

The interval source is the one real change in meaning. `ConfigObserver` currently reads `newsConfig.getOrderValue()` and parses it with `toLongOrNull()`. The value should come from `splashConfig.pageValue` instead. That field is probably already numeric and nullable, so the string parse goes away and `?: 86400L` covers the missing case. I should still check the field's declared type. The result is still multiplied by 1000 and stored in `lastSyncTime`, followed by `runSync()`. The existing comment's "not a number" clause no longer strictly applies once parsing is gone.

Other files in this area are moving to the same property-style accessors, so this fits the wider update. Tests should pin down the following:
- `onChanged(null)` and `onChanged(false)` do not call `runSync`, while `true` does.
- A config response whose `splashConfig` lacks `pageValue` yields 86,400,000 ms.
- A null `splashConfig` leaves `lastSyncTime` untouched.
- `scheduleNextSync` calls `ProxyWorker.schedule` with the remaining delay only when it is positive, and returns false in that case.